The transfer station screen has fallen out of step with the shared code it builds on. The station adapter's selection callback, the transfer presenter's loading call, the base activity's hook and the selection listener interface now go by different names, and the screen no longer compiles against them. Bring it back in line so it builds and works as before. Pull-to-refresh and load-more should still fetch stations near the current POI, and picking a station should still follow it.

Right now TransferStationActivity wires itself into AdapterTransferStation through onStringListener and implements onStringChanged. It calls loadStationByDirection on TransferPresenter when pageList is empty, passing "down" on refresh and "up" on load-more, and it overrides isBaseOptionEnabled to return false. The adapter, the presenter, the listener interface and the base activity now use other names, so this screen is left pointing at members that no longer match. This looks like one step in a wider cleanup; BroadcastFilterActivity and the nickname screen are being brought in line at the same time. The fix is to follow those names: the adapter field becomes itemListener, the callback becomes onValueSelected, the presenter call becomes loadTransferStation, and the override becomes usesStatusBar. I could keep the old names and add shims, but that would leave two spellings of the same thing across the project.

The behaviour should stay the same. The arguments are still the POI latitude and longitude as strings, plus transferId and the direction. onValueSelected still passes stationId to followPresenter.follow. One thing needs a look: usesStatusBar keeps the old false, and I still have to confirm in the base class that it means the same as isBaseOptionEnabled did. I should also check every other implementer of the renamed listener. A test should show that refresh with an empty pageList asks the presenter for "down", load-more asks for "up", and choosing an item follows that station id.